Once a player's curse reaches one of its milestone values (100, 300, and so on up to 2000), the punishment for that milestone runs on every tick for as long as the curse stays at that exact value. If the player puts the sword away, or the curse carries over a death, the same step repeats without end: the laugh and flames, lightning at 1400, explosions at 1600, instant harm at 1800. That is an inescapable death loop. Each milestone should hit the player once when it is reached, however long the curse then stays put.

The curse handler is a chain of exact-equality checks on properties.getCurse(): 100, 300, 500, 700, 900, 1000, 1200, 1400, 1600, 1800 and 2000. Each branch sends the evilLaugh sound and a flame particle burst, then applies its punishment. Most apply a 45000-tick potion effect at amplifier 6. At 700 the player is set on fire for 45000. 1400 spawns lightning bolts at the player, 1600 sets off 5.0-strength explosions around them, and 1800 gives one tick of a potion at amplifier 1. The comment above the chain says plainly that a step fires again on every tick the curse sits at its value.

That repeat is the cause. The chain only checks the current value and never records that a step has already run. While the sword is held the curse presumably keeps climbing and passes each milestone in a single tick. But if it stops rising at exactly a milestone, because the sword is put away or the value survives a death, the branch runs every tick. For the potion steps that just refreshes the effect and replays the laugh. For lightning, explosions and harm it quickly becomes lethal, and with a carried-over curse it starts again right after respawn.

The smallest fix is to have each branch move the curse one past its milestone with properties.setCurse(properties.getCurse() + 1) before doing anything else. On the next tick the equality fails and nothing repeats. The milestones are at least 100 apart, so being one higher cannot reach or skip the next step, and any later rise simply continues from there.

I prefer this to the other shapes the code suggests. Switching to range checks such as "at least 1400" would make things worse, because every step would fire forever. Tracking the last step fired would need a new field on PlayerProperties plus saving and syncing it. Nudging the value uses state that already exists. Setting the value first also means that if a side effect throws, the step still won't retry every tick.

For edge cases: a curse that rises by one per tick reaches the next value one tick early, which is harmless. If something lowers the curse back under a milestone, the step can fire again when the curse climbs back, which matches a genuine second crossing. I still need to check that setCurse marks the properties for saving and syncing the same way the normal increment does, so the nudge survives a relog and the client sees it. The 1400 and 1600 branches carry extra lines (the additional bolts and explosions), but the nudge goes at the top of each branch, so those lines are unaffected. The comment above the chain needs rewriting: it should say each step now fires once when the curse stops there, and keep the note about the 45000-tick duration.

A test should place a player where nothing else spawns lightning. The Chrathanax dimension skips the dimension events, so it fits. The test sets the curse to exactly 1400, runs the player update twice, and counts EntityLightningBolt instances in the world. The count should equal what one firing produces, which is six, not double that. This pins down that a milestone which stays put fires once, and lightning is the easiest side effect to count directly.